The collect-request and comment-send calls used by the news detail screen have names that no longer fit the rest of the request API, which makes the listeners awkward to read. The calls should be renamed to consistent, clearer verbs while behaving exactly as they do today.

Right now the collect listener checks the news item's collect code. For "40005" it calls showLoading(1) and then requestCollect with an empty string, "1", the news id and 1. For "40006" it calls showLoading(1) and then requestCollect with null, "1", the news id and 2. Any other code does nothing. The comment-send listener does nothing without a network; otherwise it passes the typed text and the news id to sendComment. Nothing is broken. The trouble is naming: requestCollect repeats the requester's own name, and sendComment does not match the presenter's other verbs. I plan a plain rename rather than keeping the old names as delegating aliases, because two names for one action would keep the inconsistency alive.

Every argument has to stay the same. That includes the empty-string versus null distinction and the trailing 1 or 2, since the requester probably branches on them. The method declarations, and any other callers of the old names, still need a look and an update. A test should check three things. Codes "40005" and "40006" still show loading and forward exactly those arguments. Other codes trigger nothing. Comment text is still forwarded unchanged when a network is available.